The main screen freezes on a slow network. After login, and whenever the screen opens for a user who is already signed in, it stops until the profile picture has finished downloading and until the user's registration with our server has been answered. The screen should stay responsive, with the loading animation showing and the picture appearing once it arrives. A second problem: when a new main screen is created, for example on rotation, the liker, commenter and best-friend counts and scores from the previous screen are carried over. The feed should be ranked afresh each time.

Today `LoadImageFromWebOperations` starts a `GetImageFromUrlClass` task and, as the comment at its call in `onCreate` says, waits for the image result on the calling thread, which is the main thread. The bitmap it returns is then handed to `userProfilePicture`. The registration post to adduserpaff.php is sent with `execute(...).get()`, so it also blocks until the server answers. Both calls run in both login paths, so a slow network stalls the UI at exactly the moment the loading animation should be showing.

I want the download to be fire-and-forget. I will pass the `ImageView` into the task and let `onPostExecute` set the bitmap, instead of keeping the blocking `get()` and only adding a timeout. A failed download still yields null, and `setImageBitmap(null)` just leaves the view empty. The registration post does not need its result, so I will drop the `.get()`.

The stale ranking comes from static state that outlives the activity. `onCreate` allocates new profile arrays, but it leaves `total_likers_count`, the other counts, the `PostLikersClass`, `PostCommentersClass` and `BestFriendsClass` maps and the two `GlobalClass` download flags as they were. A new screen therefore adds to the old totals. It could also see the completion flags already set and stop waiting too early. Resetting all of them next to the array allocation fixes both.

The tests need a way to hold the network. Queuing an `AsyncTask` that waits on a latch probably parks the app's later tasks behind it on the serial executor. The login test should then see no drawable while the latch is held and see the picture once it is released, which proves the main thread did not wait. Because registration becomes asynchronous, the registration test has to wait for the post to arrive before it counts it. Other tests that relied on posts completing synchronously, such as the five-stars one, probably need the same treatment. A new test should sign in, open a second main screen, and check that `total_likers_count` matches the first screen's total and that the top liker's score is unchanged, rather than doubled.